The page-container interface that GGTPage and many other pages implement is called ComponentContainer2, a name that says nothing about its role and hints at a version number. It should carry a clear, descriptive name everywhere it is used, so that readers understand what page containers are.

GGTPage, the Hong Kong connect quote page, extends LinearLayout and implements ComponentContainer2 alongside ThemeListener, the same way HangQingSGTPage, SystemSetting, AdBrowser, F10LinearLayout and many others do. The "2" suffix is unclear in meaning and suggests a successor to some other interface, which makes the role harder to read. I want the name to say what it is: the base contract that every page container fulfils, so BaseComponentContainer.

This is a pure rename, not a change of behaviour. I could keep the old interface name around and deprecate it, but that just leaves two names for one concept, so I update every implementer in one go: the import and the implements clause in GGTPage and in each other page class. The interface declaration itself and any code that refers to the type elsewhere, such as casts or instanceof checks, probably need updating too and still need a look. There is no new logic to test; the check is that the project compiles and pages load their titles and lifecycle as before.